SearchHintViewModel needs to compile against the current shared APIs, and right now it does not. The search-history cache has moved to another package and now exposes its singleton under a different accessor name. The coroutine launch helper is now called as an extension on the scope and takes its dispatcher under a different parameter name. The search API's emulator flag has also been renamed. The view model should keep the same behaviour, with local hints from the history cache and remote app results, and should build against the updated APIs.

SearchHintViewModel loads hints in two places. In loadLocalData it builds a list of SearchDomain. If a data file exists, it queries SearchHistoryCache for the key, turns any exception into null, and posts the result. In loadRemoteData it calls SearchApi.searchAppList with the key and an emulator flag, awaits the response, and posts modules, posting null on failure or for a blank key. Both wrap their work in launchSimple(viewModelScope, { ... }, dispatcher = Dispatchers.IO). That call shape, the history package import, SearchHistoryCache.instance(), and the isSearchEmulator argument name no longer match the shared code, so the file breaks.

The fix is purely mechanical, and each call site follows the new signatures. The import moves to cache.SearchHistoryCache and the accessor becomes getInstance(). The launch becomes viewModelScope.launchSimple({ ... }, blockContext = Dispatchers.IO), which is how other view models such as TopicAddVideoViewModel and HistoryGameListViewModel now call it. The API argument becomes isSearchEmuType, and I still pass the local isSearchEmulator value into it. I am not adding a compatibility wrapper around the old names. Other callers are being moved to the new form at the same time, and keeping both forms would only hide any call sites that have not been updated. The try/catch around the history search stays, so a lookup failure still yields null and only the search-option rows are posted. The blank-key early exits are also left as they are.

Named arguments in other files may still use the old parameter names executeAction, actionCallBack and dispatcher, so I still need to check the rest of the project for them. A test should pin down the following. A blank key posts empty domains and null modules. A throwing history search still posts the search-option entries. Both loads run on the IO context, so results arrive through postValue.